The "today's orders" tab cannot be wired into the main screen in its current state. TodayFragment and the code around it call short, unclear methods like b(), d(), o() and setType where the real Fragment, EventBus and RecyclerView APIs are expected. The tab should build its three order pages, page them inside the fragment and clean up on destroy.

Right now TodayFragment inflates its layout with b(), builds the pager adapter from d(), overrides something named o(), and configures each TodayOrderFragment page through setType(). These short names are unclear and don't match the Fragment API. The sibling classes have the same problem. TodayOrderFragment overrides c() and calls h() where the visibility-hint methods belong, TodayOrderAdapter calls host.a(), and EventBus is driven through a(), b(), c() and d(). The clear fix is to call the real methods. That means getActivity() for the context, getChildFragmentManager() for the pager, and onDestroy() as the override. The page's setter is setTabType, which matches the tabType field that loadOrders switches on.

I prefer getChildFragmentManager() to the activity's manager because the pages live inside this fragment. With the activity's manager they would probably outlive it or collide once MainActivity adds TodayFragment as a tab. Page order must still match selectTab and the tab ids, so pages 0, 1 and 2 keep their types. A test should confirm that each page gets the right tab type and that lazy loading fires on the visibility hint.